Several activities mark their delete reply with the bare number 12347, both where they post it and where handlerMessage matches it. Nothing ties those spots together, so the value could drift or collide with other codes. Delete replies should use one shared, named code, with unchanged behaviour.

In New_SPUnitSettingActivity the delete click posts the server reply with postMessage(bean, 12347), and handlerMessage checks msg.what == 12347 before showing "删除成功!". New_AddZHActivity, New_SPUnitActivity, New_AddYGFileActivity, New_MDInfoSettingActivity and New_EditUserManageActivity repeat the same literal. Their comments even describe other codes, such as flag_init, flag_addpage and the FLAG_ address codes, as having to differ from 12347. The number is a shared contract that nobody names. A typo in one spot would send the reply to no branch.

I plan to add one FLAG_DELETE constant that every BaseActivity subclass can see, probably on BaseActivity itself. I prefer this to a separate constant in each class, since those could drift apart again. I will keep its value distinct from the other message codes and update both the postMessage calls and the handlerMessage checks, along with the comments. A test should confirm that a delete reply still reaches the delete branch in each activity.